When a trigger info frame reports more than 127 conditions or actions, parsing goes wrong: the counts are read as negative, so the conditions and actions lists come out empty or wrong. Triggers with up to 255 entries should parse completely and correctly.

In TriggerInfoFrame's parse path, conditionSize and actionSize each come from buffer.get(), which returns a signed Java byte. Any count byte from 0x80 up is sign-extended to a negative int when passed to ModelActionManager.parseBuffer. So a trigger with 128 or more conditions or actions asks for a negative number of TLVFrameNewPacket entries. Depending on how parseBuffer handles that count, which I still need to look at, this probably yields an empty list or throws. Either way the remaining TLV data isn't consumed the way it should be.

The count is an unsigned byte on the wire, so I mask it with 0xFF at the two call sites. I leave the stored conditionSize and actionSize fields alone because their type and anyone reading them stay as they are. A test should build a frame with a count byte of 0x80 or 0xFF and check that exactly 128 or 255 entries are parsed. It should also check that small counts and zero still behave as before.